A single callback class with an integer kind handles four different API results at once: register, login, premium restore and install referrer. That makes each flow hard to read and easy to break. Each result should have its own handler, and the login retry should work only with the login handler.

Right now ChatAppLoginRetry holds a ChatAppApiCallback as its owner. It switches on its own kind to decide what to do after the 10-second delay. The shared callback branches on kind, where 0 is register, 1 is login, 2 is restore, and anything else is referrer. So the retry could in principle be given an owner of any kind. That coupling is the problem. I am giving login its own callback class. It retries a rejected login with kind 0 and a network failure with kind 1, with no cap on attempts.

Here the only edit is the type of the owner field, the constructor parameter and the local variable. All three become the login callback type, and the kind switch stays as it is. I still need to check that the run() cases call only members the login callback exposes, probably the app field. ChatAppRegisterRetry needs the same retyping. ChatApp and BillingTask need to construct the new callbacks. A test should pin down that both failure paths re-issue the login after the delay.